FontManager's accessors have generic names like getBoldFont, getPrimaryFont and getSecondaryFont. These say nothing about where each typeface is used. Callers such as the game surface view should read by role (titles, main text, numbers), and the singleton accessor should be shorter.

FontManager today exposes getInstance() as a lazy singleton. getBoldFont() returns Typeface.DEFAULT_BOLD. getPrimaryFont() returns the bank gothic face if it loaded and otherwise falls back to the bold one. getSecondaryFont() does the same with the gara face. The names describe rank rather than purpose, so a reader of GameSurfaceView cannot tell which face belongs on titles and which on scores. I'm renaming by role: get(), title(), main() and numbers(). The behaviour, including the null fallback to the bold typeface, stays exactly the same. I'm not adding aliases that keep the old names, because two names for one typeface would bring back the ambiguity.

Every caller has to move along with this. That includes the titlePaint and textPaint setup in GameSurfaceView, where setScreenSize is also becoming setupScreen, and its doc comment that mentions the constructor. Other call sites of the old method names still need a look. A test should check that main() and numbers() return title() when their font failed to load, and that get() always returns the same instance.